Two private methods in CrmOpportunityService put a result into a local variable only to return it on the next line. This is a small cleanup to make them read more directly. It must not change what either method returns or what gets logged.

Right now submitTimeLine logs the timeline data, assigns the value of submitToCrm(timeLineCommunication) to a local called result, and then returns result. The method that ends by building the success response does something similar. It creates new Response(true, "Success", data), stores it in a local called response, and returns that local. Neither local is read again, logged or changed, so each is only a step between the call and the return. Static analysis tools usually flag this pattern, and it makes the methods read more slowly.

My fix is to return each expression directly. The logging call, the early return of responseUserDetails, and the arguments to the Response constructor all stay as they are, so behaviour cannot change. No callers need updating, because the signatures are untouched. I don't need a new test. Any existing tests that check submitTimeLine's result and the successful user-details response should still pass unchanged.